ServerRequestTaskTest carries its own private recursive helper for finding the EditText inside a dialog's view tree. Test code elsewhere probably needs the same lookup. The test should use a shared, type-generic view-finding utility so the logic lives in one place rather than being copied per test class.

Right now the dialog helper in ServerRequestTaskTest grabs the latest AlertDialog, and when a value is supplied it calls a private findEdit on the window's decor view. findEdit walks the hierarchy depth-first, returning the first EditText or null. That works, but it is hard-wired to EditText and private to this class, so any other test needing the same search has to duplicate it. I plan to call TestSupport.find, passing the decor view and EditText.class. That keeps the type flexible without a separate helper per widget type. This assumes TestSupport already offers a find with that signature in the test sources; I still need to confirm it exists and returns the first match in a similar depth-first order. Once findEdit is gone, the View and ViewGroup imports become unused and should go too.

Behaviour should stay the same: set the text, click the positive button, idle the main looper, return the message. One edge to check is what happens when no EditText exists. The old code returned null and then hit an NPE on setText. The shared helper may throw or return null, and either still fails the test. The existing tests that enter a value in the dialog are enough coverage.